Several Robolectric test classes that extend the shared content-server test base each carry their own private copy of the same helpers. These are a loop that runs the main looper until a condition holds, with a 20-second limit. There is also a routine that seeds a previously given SourcePoint consent for given vendor IDs, and a way to read the font size a text node is laid out with. The copies have already started to differ in visibility and wording. I want one shared definition that every content-server test can use, so new tests stop re-pasting them and a fix lands everywhere at once.

Today ArticleDetailScreenTest, ImageGalleryTest and the Taboola widget base each define a waitFor that polls a lambda. It treats a thrown exception as false, idles the main looper through shadowOf, sleeps 20 ms and fails with "timed out" after 20 seconds. TaboolaWidget makes its copy protected and the others make theirs private. TaboolaWidget and ConsentedTrackingTest each write the same consent JSON into the "sourcepoint.consent" preferences under "gdpr.1234.app.example.de". ArticleDetailScreenTest reads a node's laid-out font size through GetTextLayoutResult. All of these classes already extend ContentServerTest, so that base is the natural home.

I'll put waitFor in ContentServerTest as protected open. Subclasses that need a different polling rhythm can still override it. consentGivenTo becomes protected. I can't rely on the per-class context property there, so it fetches the application context through ApplicationProvider itself. fontSize needs a compose rule, and the base class doesn't own one because each subclass declares its own createEmptyComposeRule. So I'll make it a top-level extension on ComposeTestRule rather than a member. Callers then write compose.fontSize(paragraph), and it works for any rule type without the base holding test-rule state.

The per-class copies go away along with the imports that only they used: Looper and shadowOf, TextLayoutResult, and JSONObject. JSONArray goes too where it is otherwise unused. ArticleDetailScreenTest imports the new extension. ConsentedTrackingTest still uses JSONArray, so that import stays. Other subclasses that aren't in front of me right now probably have similar copies; they still need a look. There's no new behaviour to test. The existing font-size slider, gallery, Taboola and consented-tracking tests must still pass unchanged, which shows the shared helpers behave like the copies they replace.